The appointment action click listener is very hard to read. Its null and parameter checks, its uninitialized-property failures and its RxJava calls go through short, unclear names such as h_2.e, h_2.n, xm.a_2, um.a_2 and zm.f, plus a six-argument lifecycle call. Neighbouring consumers and adapters are moving to the standard Kotlin intrinsics and RxJava 2 types, and this listener should read the same way. Cancel and open-in-map must behave exactly as they do now, so a reader can see what cancelling an appointment does without guessing what each opaque call means.

The listener switches on `mode`. Mode 0 checks `this$0` and reads `appointmentItem`, which it treats as lateinit and fails on when null. It then asks the listing view model's repository to cancel the item's id. The returned completable is wrapped by a call `f(onSubscribe, emptyConsumer, emptyAction × 4)`, where only the subscribe hook does real work. The code builds a `CallbackCompletableObserver` from the error consumer and the completion action, subscribes it with `b`, and adds it to the view model's disposables with another `b`. The default mode builds a map chooser intent from the item's coordinates. Every check and failure goes through `h_2.e` or `h_2.n`, and every Rx type has an unclear short name, so none of it can be read at a glance.

The fix is to name things for what they do. `h_2.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `h_2.n` is the uninitialized lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each `throw null` after it stays, because the compiler still needs that branch to end. `xm.a_2` is `CompositeDisposable`, `um.a_2` is `Completable` and `zm.f` is `Consumer`. The `b` calls become `subscribe` and `add`. This matches the other classes being converted, such as `ViewModelStateConsumer`, `ErrorStateConsumer` and `ViewModelConsumer`, which now implement `io.reactivex.functions.Consumer` and call `Intrinsics` directly.

The one spot needing judgement is the six-argument `f` call. I could keep it and just rename it to the full peek form, passing the empty consumer and empty actions explicitly. That would leave a wall of no-op arguments that hides the intent. `doOnSubscribe(onSubscribe)` says the same thing: only the subscribe hook matters, and the other hooks stay as defaults. So I use it and shorten the comment to match. This assumes RxJava's `doOnSubscribe` fills the other slots with the same empty consumer and empty actions. That is how I understand it, but I want to confirm the other hook slots end up as no-ops. With that call gone, the `Functions` import in this file may no longer be used, and it still needs a look.

Ordering and argument order have to stay exactly as they are. The observer is still built with the error consumer first and the completion action second, and the comment explaining that remains. The observer is subscribed to `tracked` before it is added to `disposables`, and that sequence stays too. The nested null checks on `appointmentItem` stay in the same places for both modes. Only the failure call changes, so a missing item still throws instead of returning normally. The default map branch changes nothing apart from its `this$0` check and its failure calls.

Other files need the same treatment, and some of it is already under way. `ListingViewModelConsumer`, `ListingErrorConsumer` and `ListingViewModelAction` probably still implement the old Rx interfaces. They need a look so they satisfy `Consumer` and `Action`, or `doOnSubscribe` and the `CallbackCompletableObserver` constructor won't type-check. The repository's `cancel` needs to return `io.reactivex.Completable`, and `disposables` needs to be a `CompositeDisposable`.

A test should pin down the cancel path. Clicking in mode 0 subscribes to the repository's completable, and the loading consumer runs on subscribe. The same observer ends up in the view model's disposables. Completion reaches `ListingViewModelAction`, and an error reaches `ListingErrorConsumer` together with the item id. A null `appointmentItem` should throw `UninitializedPropertyAccessException` in both modes. The map mode should still start a chooser with the `label_select_app` title.